Every text field across the wizard's screens hard-codes its preferred height as the literal 28. This makes field heights hard to keep consistent or change, because any adjustment means hunting down each screen by hand. We want the height defined once and shared, so all wizard and metric screens stay in step whenever it changes.

Right now CpuSharesScreen builds metricNameField, sharesField and plusField with new Dimension(200, 28). The same literal 28 appears in CpuServiceScreen, VparScreen, ServiceGuardScreen, the Oracle screens, the Glance screens, CmdoutScreen and CpuFixedScreen. Only the widths (40 to 310) are real per-screen choices. The height is meant to be the same everywhere, but nothing ties the copies together, so one of them could drift unnoticed. The WizUtils package already holds shared helpers, so a TEXT_FIELD_HEIGHT entry on a Constants class there is the natural home. I'll reference it directly in each setPreferredSize call rather than add a factory method for text fields. Screens differ in document type, listeners and enabled state, so a factory would need many parameters, and a named constant fixes the duplication without changing behaviour.

Each touched file needs the import. Widths stay literal. While doing this I'll also replace the 30 passed to LimitedLengthDocument in GlanceArmedUserScreen with a shared maximum-characters constant. Further screens probably need the same sweep. Layout should look unchanged, so a check that the constant is still 28 and that the field preferred heights match it is enough.